AnimationParams offers setters for the interpolator, repeat count, repeat mode, multiplier, and the scale and translation ranges, yet nothing in the project calls them. This suggests animations can be tuned through this object when in practice they always run on its defaults. The class should expose only what is really used, so readers are not misled about what is configurable.

AnimationParams holds an interpolator, repeat count and mode, a multiplier, and start and end values for scale and translation on both axes. Each has a getter. Each also has a setter, either single-value or paired start/end such as setScaleX or setTranslateY. The setters appear to have no callers, so every preset reads whatever the fields are initialised to. The class comment describes what a preset is told about an animation, which implies callers can customise it. They cannot in practice, so the API overstates what the code supports.

I want to delete all the setters and keep the getters, since presets probably read those. I will add a sentence to the class comment saying nothing sets these values yet, so every animation runs on the defaults. Leaving the fields and getters in place means preset code needs no changes. The alternative would be to wire the setters into real configuration, but no caller wants that today, and it is easy to add back when one does. Before deleting, I still need to search for setter uses, including reflection or other modules. The compiler will catch direct callers. There is no behaviour change, so no new test is needed. If anything, a test should confirm that presets still see the default values.